Several listener callbacks in PicSelect have parameter names that don't say what they hold. The item-click callback takes `i` and `l`. The button handler takes an int named `view`, which is really a click id. This makes the branching on 0, 1 and 2 easy to misread. The names should describe what each value is, matching the other screens, and behaviour must stay exactly the same.

Right now `onItemClick(View view, int i, long l)` forwards `i` to `viewModel.selectScreenshot`. `onClick(int view)` checks `view` against 0 (uncheck screenshots and finish), 1 (select all screenshots) and 2. Calling an integer `view` is especially misleading, because the same class also has real `View` parameters. A reader could easily assume it is a view id or a view. I'll rename the parameters to `position` and `id` in `onItemClick`, and to `id` in `onClick`. This matches the item-position and click-id meaning the comments already describe.

This is a rename only, with no logic changes. So all the comparisons, the toasts for an empty adapter and the `finish` call stay identical. I'm deliberately not introducing named constants for 0, 1 and 2. That would go beyond a naming cleanup and would have to agree with whatever assigns those ids in the bindings, which I'd need to check first. Similar renames belong in VideoSelect, PicClean, PushSet, Splash and Accelerate so the convention is consistent. No new tests are needed beyond confirming that the build compiles and that taps on items and buttons behave as before.